The rounded-corner shapes used by cards, text fields and chips across the app are still typed with the unclear names x.d_2 and x.e_2. That makes the shape code hard to read and check. Each of these sites should use the real Compose RoundedCornerShape types, with the same corner radii it uses today.

Today the attendance count field builds its shape by calling x.e_2.a(8) and holds the result in a variable of type x.d_2. What these names mean is unclear, though they are plainly a rounded shape and its factory. The same pairing appears at every card, search field and chip that passes a corner radius. So the fix is one consistent rename across all of these files, not a local edit. I will swap both the type and the factory for androidx.compose.foundation.shape.RoundedCornerShape and RoundedCornerShapeKt.a, written fully qualified, so no imports need to change. Each radius stays as it is: 8 here, and 12, 14, 16 or 20 elsewhere.

Two things need care. The factory must still return RoundedCornerShape, and OutlinedTextField and Card must accept that type in the shape slot. Any other uses of x.d_2 still need a look so the old names do not linger. A compile is the main check. A UI screenshot test could confirm the corners look unchanged.